On the merchandise detail screen, the back arrow in the title bar is not reliably usable: it has to be visible, have a real on-screen size, and sit within the top area of the window, and tapping it should close the screen. Users need a working way back from a product page. This behaviour should be covered by a test.

The only file in play is the detail activity's test class. Its existing tests cover the detail request and the collect toggle, but nothing asserts that the back_title_bar view actually works. In Robolectric a view can exist in the hierarchy yet be laid out with zero width or height, or be hidden. I want a test that stubs merdetail.json through StandIn with a minimal merch payload, opens MerchDetailActivity via Screens.link with merchId m100, and waits for the request. It then checks that the back view is shown, has positive width and height, and lies within the top 470 pixels of the window, using getLocationInWindow.

Before I commit to that bound, I need to look at how the layout and title bar are set up, because the placement check depends on them. The tap assertion matters as much as the sizing: after performClick, any finish posted to the main looper has to run, so I idle it with ShadowLooper, which means a new import. I can't be sure from here that the activity wires the click handler correctly or produces a non-zero layout, so if the test fails, the fix belongs in the layout or the click wiring, not in loosening the assertions. The final check is that isFinishing is true after the tap.